When Firebase issues a new push token for an install, it never reaches our backend. Pushes then stop arriving for that member until something else happens to re-register the device. A new token should be sent to the server as soon as Firebase hands it over. Push registration during the session refresh must keep working as it does today.

The session refresh first runs refreshAccount, then restoreOwnedSubscriptions with billing errors ignored. Only when that completes does it clear the in-memory configuration cache. After that it registers FCM and, once the whole chain terminates, persists the server URL. On the push side, GcmManager only registers the token when asked. The messaging service does not override onNewToken, so a rotated token is dropped. I'll give GcmManager an entry point that stores the new token and uploads it. The service will get GcmManager injected and forward onNewToken to it. registerDevice will remain the Completable that the refresh uses.

While touching GcmManager I'm turning its inline listener lambdas into a small callback type. I'm doing the same here for consistency. The two lambdas become one action class picked by an index, and it calls static companion functions that take the session. The order must not change. The cache is cleared only on successful completion of the restore. The URL is saved after terminate, whether the chain succeeds or fails. The companion functions need the private constructor properties, which Kotlin allows. A test should check that onNewToken puts exactly that token on the backend for the signed-in member. It should also check that a later push is shown.